When a profile switch fails partway, the rollback loses data. If stashing the current root content fails, the partly filled stash directory is simply deleted, which destroys entries already moved out of the root. If a later step fails, the target entries already unpacked into the root stay mixed in with the restored stash. A failed switch should leave both the root and the target profile as they were.

Right now, when moving root entries into stashDirectory throws, the catch block calls ProfileFiles.deleteQuietly on the stash, deletes the journal, and rethrows. Anything moved before the failure is gone for good. Instead I move whatever sits in the stash back into root with moveDirectoryContent and dropOlderStashedEntry, but only if the stash exists as a real directory (checked with NOFOLLOW_LINKS). Only then do I delete the journal. If that rollback throws, I add it as suppressed to the original exception so the first cause is still the one reported. The journal is then left in place, which matches the stated policy in the later rollback that a failed rollback blocks further switches.

In the later rollback, the root already holds target entries. Moving the stash back alone mixes the profiles, and dropOlderStashedEntry would settle name clashes in favour of target entries. So before restoring the stash I first move the current root content entries back into targetDirectory. Tests should cover both failure points and check that root and target end up exactly as before, and that the journal survives when the rollback itself fails.